The invite-friend screen loads its avatar and friend-code state only once, when the view model is created. After that there is no way to ask for a fresh load, so a screen that needs up-to-date data has to be rebuilt. The view model should offer a public way to reload this data on demand. Repeated reloads must never leave two loads updating the same state. The class also has to build again with the rest of the feature: its interactors now live under `app.domain`, the avatar states are top-level types, and creation work should run on the IO dispatcher.

Today `InviteFriendViewModel` starts one coroutine in `init` on `viewModelScope`. That coroutine combines three flows into an `AvatarState` and writes each result into `uiState`. When the avatar and premium data are present, it picks Premium or Normal, using the existing check on the premium flag and `userSettings.isPremium()`, which I leave alone. When the code or link is blank, it launches the matching `createFriend…` call and shows Empty until the inputs emit again. The launch is never kept anywhere, so nothing can restart it short of clearing the view model. The class also still refers to `domain.FriendsInteractor` and `domain.UserInteractor`, to nested `AvatarState.Empty/Normal/Premium`, and to a dispatcher property named `c`, whose meaning is unclear. The other view models and the fragment are moving to `app.domain` and to top-level `Empty`, `Normal` and `Premium` in `app.friends.ui`, so this file has to follow.

I am moving the body of `init` into a public `reload()` and having `init` call it. The launched coroutine is stored in a `loadJob: Job?`, and `reload()` cancels any previous job before starting a new one. The obvious alternative is to launch again on each call without tracking anything. That would leave several `combine` collectors alive, all writing `uiState`, and each one able to fire its own `createFriendCode`/`createFriendLink` calls. Keeping a single job and cancelling it is the smallest way to get "latest load wins". The `createFriend…` launches are children of the collecting coroutine, so cancelling `loadJob` also drops any creation still in flight. The next load will see blank values again and retry. `uiState` is not reset on reload, so the last state stays on screen until the new combine emits. For the creation calls, `Dispatchers.IO` is the plain reading of the unclear `c`. It also matches what the chat paging provider now uses.

What is left is mostly mechanical: replacing the nested state references, the initial state passed to `BaseViewModel`, and the `MutableStateFlow` seed with the top-level types. The fragment's `when` branches have to change the same way. I should probably check whether anything, such as the fragment's new handling of the invite-more dialog result, is meant to call `reload()`. I should also check that the `combine` lambda still resolves `launch` against the collecting coroutine after the move into the method.

A test should pin down a few things. Construction alone performs one load. Calling `reload()` twice quickly leaves exactly one active collector, which I can check by emitting on the input flows and counting `uiState` updates and `createFriend…` invocations. A creation call pending when `reload()` runs is cancelled. The existing mapping to Premium, Normal and Empty produces the same states as before for the same inputs.